Several test areas each keep their own copy of a helper that picks a main-drawer item, and of a helper that collects the texts under a view. The copies have drifted: some count hidden TextViews and some don't. I want one shared definition of each on the test base, used everywhere, so that every test drives the drawer and reads screen text the same way.

Right now DrawerTest has a private drawerItem that finds the NavigationView by R.id.navView, calls performIdentifierAction with the item id and then settles. The history and roaming areas each define an AppTest.openFromDrawer extension that does the same thing. The settings and payment helpers call performIdentifierAction inline. The View.texts() function is copied three times. The history copy skips views that aren't shown. The roaming and payment copies return every TextView, hidden ones included. So the same assertion can see different text depending on which package a test sits in.

I'm moving openFromDrawer onto AppTest as a member, so every subclass can call it without an import. That includes DrawerTest through DashAppTest, which lets it drop its helper and the NavigationView import. I'm moving texts() to the top level of the base package and keeping the isShown filter, since that is what a user actually sees. This means the unfiltered callers now get fewer strings, so their assertions still need a look. Tests that imported the per-area versions switch to importing the shared texts. The drawer tests should keep showing that each item reaches its screen and that the exit item returns to AuthFragment.